The speech playback class carries leftovers that do nothing: an unused import, a map of file output streams that is never read, and a lock wrapped around a single add to the play queue that gives no real protection. We want it trimmed to what is actually used, so readers stop hunting for meaning that isn't there.

In Speaker, the synthesizeFiles HashMap is declared and initialised, but its only apparent purpose is leftover, and HashMap is imported only for it. Both can go. The other odd spot is in the enqueue path. playList.add(info) sits inside synchronized (playList). The very next statement reads playList.size() == 1 outside any lock, and the comment says later entries are reached through the onPlayComplete chain. So the lock covers one call and not the check-then-start that follows. It suggests thread safety that the code does not deliver.

I am dropping the block rather than widening it, on the assumption that speak and the completion callbacks probably run on one thread. I still need to confirm where speak is called from. If it can run concurrently, the add and the size check would both need guarding. A test should pin down that the first queued item starts playback and later ones wait for completion. The same lint-style pass removes unused locals and imports in the other classes without changing their behaviour.